In the binding class for MyCarFragment, the seven private fields that hold the clickable image views have numeric names such as view2131296614. Nothing in those names says which view a field holds, so reading the constructor or unbind() means matching numbers by eye to work out which field belongs to img_data, img_trouble, and so on. The same problem affects the other binding classes in the app. Each field should carry a readable name that ties it to its layout id. Runtime behaviour must not change: same lookups, same listeners, same cleanup in unbind().

Today the MyCarFragment_ViewBinding constructor looks up seven views with Utils.findRequiredView: img_data, img_trouble, img_path, img_location, img_small, img_large and img_car_detail. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls back into the fragment. unbind() later walks those same seven fields, clears each listener by passing null to setOnClickListener and then nulls the field. The logic is fine. The fields are named view2131296614, view2131296630 and so on, and why they have those names is unclear. The only way to know which field holds img_path is to find its assignment right after the matching findRequiredView call.

This matters most in unbind(). There, fourteen lines of near-identical numbers have to line up with the seven lookups. A skipped or duplicated field would be hard to spot in review. If one field were never cleared, its listener would keep the fragment reachable after unbind, which the existing comment says this cleanup is there to prevent.

The ids are the natural source for names. Every binding already quotes its R.id, so img_data becomes viewImgData, img_trouble becomes viewImgTrouble, and the rest follow the same pattern, ending with viewImgCarDetail. Naming fields after the handler method would not help, because all seven call onViewClicked. Folding the views into an array or list and looping in unbind() would shorten the code. It would also change the structure, and it would lose the direct one-line link between each lookup and its field. A plain rename keeps everything else as it is: lookup order, the failure strings passed to findRequiredView, the anonymous listeners, and the order of cleanup.

The other binding classes have the same kind of numeric fields and get the same treatment. ChangePhoneActivity_ViewBinding and CreditsExchange_ViewBinding both hold a field for login_btn, and it becomes viewLoginBtn in each. CreditsExchange also gets viewImgYunYouAddress and viewBtnPass, and CropActivity gets viewTvCrop and viewTvCancel. Using the same rule everywhere means the same id always gives the same name across classes. These fields are private, so no outside code can refer to them and the rename stays inside each file. I still want to make sure no new name clashes with an existing member. The constructor's local variable is called plain view, so it cannot collide with these names.

The one real risk is missing a use. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If I rename the declaration but miss a use, the build fails, so the compiler catches that mistake. A swap would compile, though, for example writing viewImgSmall where viewImgLarge belongs. Because all seven fields are cleared together in unbind(), such a swap would not change behaviour, but it would make the new names misleading. So I check each assignment against the id in the findRequiredView call on the line above it.

No behaviour should change, so a test only needs to confirm that. After binding MyCarFragment's layout, clicking each of the seven images should reach onViewClicked. After unbind(), none of those views should still report a click listener. The same check applies to the login, crop, cancel, address and pass buttons in the other three classes.